The reset-password screen works against unclear internal types and calls. These include a launcher typed as `ActivityResultRegistry$a`, a task typed `z`, listeners named `x.e` and `a0.K`, and LiveData methods `f` and `k`. Nobody can read or safely maintain that code. The screen should use the public AndroidX, LiveData and Play services SMS APIs, the way the email-verification screen now does.

The screen also registers its SMS-retrieved broadcast receiver every time it comes forward, but never unregisters it. Leaving the screen should release the receiver, so registrations don't pile up or leak.

Right now `ResetPasswordActivity` casts `registerForActivityResult` to `ActivityResultRegistry$a` with a contract named `androidx.activity.result.contract.c`. It starts SMS consent through `com.google.android.gms.internal.auth_api_phone.b(this).d()`, casts the result to `z`, and attaches `x.e` and `a0.K` as listeners. It then drives the view model through `f` and `k`. None of this says what it does. The launcher is really an `ActivityResultLauncher<Intent>` fed by `StartActivityForResult`, and `com.facebook.q` kind 4 already implements `ActivityResultCallback<ActivityResult>` to fill the six code boxes. So I can type the field properly and drop the cast. The observers become `observe`, and the email extra goes in through `setValue`. `getStringExtra` can still yield null, and I pass that through as the existing comment describes.

For the consent task I use `SmsRetriever.getClient(this).startSmsUserConsent(null)`, typed as `Task<Void>`. I attach an empty success listener on `TaskExecutors.MAIN_THREAD` and an empty failure listener. This mirrors what `VerifyEmailActivity` now does, where both listeners were already empty lambdas. I treat the old `x.e` and `a0.K` as no-ops, though I should confirm neither did real work before dropping them. The actual consent result arrives through the broadcast receiver and the launcher, not through this task. The `Objects.requireNonNull(task)` stays.

The lifecycle bug is that the override which sets `smsReceiver.listener` and calls `registerReceiver` has no matching unregister. That override is probably `onStart`, and I need to check that before pairing it with an `onStop` that calls `super.onStop()` and then `unregisterReceiver(smsReceiver)`. The pairing has to be exact. If registration happens anywhere other than the start callback, unregistering in stop could throw `IllegalArgumentException` for a receiver that isn't registered. I'll look at how `registerReceiver` is reached on every path before relying on it.

I'm also reading the result LiveData as `resetPasswordResult` instead of `resetResult`, so the view model's field needs renaming and any other users of it need updating. The email field, `emailOrMobile`, and `errorMessage` keep their names. Tests should check the following:
- Repeated start/stop cycles leave no receiver registered and do not crash.
- A RESULT_OK consent intent whose last digit group has at least six characters fills the six boxes, and a shorter one leaves them alone.
- A missing `emailid` extra sets null on `emailOrMobile`.
- Errors still reach `showToast` through `ScreenStateObserver` kind 0.